Two field-conversion behaviours ignore the configured options. When a number pattern is given, parsing a BigDecimal uses the JVM default locale's separators instead of the configured locale, so values like "1.234,5" in a German setup are misread. When an extraction regex finds no match, the raw input comes back instead of the configured default value. Both should honour the options.

In parseBigDecimal, when options.format is null the code calls DecimalFormat.getInstance(options.locale), so the locale is respected. Once a pattern is set, though, it builds new DecimalFormat(options.format), which takes its symbols from the default locale. That makes the grouping and decimal characters depend on the machine the code runs on. The fix I want keeps the user's pattern and passes DecimalFormatSymbols.getInstance(options.locale) as well, so the pattern decides the layout and the locale decides the characters. I need the new import for that. I'll also update the comment, since it currently describes the default-locale behaviour.

In the regex extraction method, a match already falls back to options.defaultValue when the group is null or empty. A non-match, however, returns rawValue unchanged, and that doesn't fit. It should return options.defaultValue, and the comment should say so. One catch: if defaultValue is null, callers now get null on a non-match instead of the input. Callers probably need a look.

Tests should pin down three cases. First, pattern parsing with a comma-decimal locale while the default locale differs. Second, a no-match returning the default. Third, a no-match with no default set.